The screen walk test follows the app by taps from the profile to the loyalty card list, but it stops at that list. Adding a popular loyalty card, which starts by tapping the list's image, is never walked. So a broken or unreachable add-card screen on a 360 x 740 dp phone would go unnoticed. The walk should continue from the card list into the screen for choosing a card to add, and the test's description should say so.

Today the walk taps the profile's following_count and checks that PrideRelListActivity opens, then goes back to the profile and taps the link for settings. No control in the card list itself is ever tapped. By the pattern of the other steps, `next` returns the opened activity and probably also checks that every shown control has a size, lies on the screen and takes a touch at its centre. I keep that returned activity as `cards`. Then I tap the view with id R.id.image in it and expect ChooseCardToAddActivity next. I use the existing `tap` and `next` helpers rather than firing an intent or clicking the view directly. That way the step proves a real touch at the image's centre reaches the handler, as every other step in the walk does.

I still need to check that R.id.image in the card list's layout is the control that leads to adding a card. If the id also appears in list items, the lookup has to find the intended one. The new activity has to be imported. The class comment should mention adding a popular card, and the line rewraps to stay within width. After this step, the walk goes on tapping the profile as before. The test should pin down that the image in the card list is reachable and tappable, and that tapping it opens ChooseCardToAddActivity with controls that pass the same layout checks.